When a stream server has no usable status page (the page is missing, malformed, or can't be read), the app shows no stream info at all. It should fall back to the title embedded in the stream itself, the same way a remote file's title is read.

Today AssetMetadataTask and RemoteMetadataTask each carry their own doInBackground. Each one creates a MediaMetadataRetriever, sets its data source, calls titleOf, catches errors into StreamInfo.empty(), and releases the retriever in a finally block. StreamMetadataTask extends MetadataTask directly and returns empty info whenever the page has no body tags, has fewer than 7 fields, or throws IOException or NumberFormatException. To get the fallback, I make StreamMetadataTask extend RemoteMetadataTask and call super.doInBackground(urls) in those three places. For that to read cleanly, the retrieve-extract-release flow should live once in MetadataTask, with subclasses supplying only an abstract setDataSource.

So the asset subclass just opens the descriptor in try-with-resources and sets the source. Because setDataSource throws IOException, the base class catches IOException | RuntimeException. The remote subclass drops its IOException import. Tests should pin three things: a stream with a malformed status page yields the embedded title; a fully parsed page still wins over it; an unreadable asset still yields empty info.